The publishing flow encodes media kinds and picker choices as bare integers. DescribeType 1 means image, 2 video and 3 a text-only joke, and the photo-album and camera choices are 1001 and 1002. These numbers are duplicated across the describe screen, the editor screen and the main screen, each time with no name. That makes the code hard to read and easy to break: if someone changes a value in one place and misses another, a caption screen can quietly show or upload the wrong thing. The values should have one shared, named definition that every screen uses, and behaviour should stay exactly as it is.

Right now DescribeActivity reads DescribeType from the intent, defaulting to 0, and branches on bare numbers. In the setup path, 1 adds tags, hides the video view and loads the image into im_describe_gif with Glide. 2 adds tags and shows the VideoView. 3 hides the media area, the tag row and the add-tag button. The submit handler mirrors this: 3 goes to uploadText with the country code. Otherwise the file is checked against the size limit, then 2 builds a cover frame and calls uploadMedia with the width and height read from describePath, and 1 hands the file to CompressHelperImg. Elsewhere, EditMediaActivity calls showRelease with 1 or 2, and MainActivity switches on 1001 and 1002 both for the picker choice and for the permission request codes.

Nothing here is broken. The problem is that the meaning of these integers lives only in scattered literals and a comment. ReleasePopupUtils already sits at the centre of this flow: MainActivity builds it and calls toPhoto and toCamera, and the chooser callback comes from it. So I'll define the constants there: IMGTYPE, VIDOETYPE, JOKE, ALBUM and CAMERA. They have to be compile-time static finals because MainActivity uses them as switch case labels. VIDOETYPE is misspelled, and I'll keep that name consistent everywhere it's used.

Defining them in ReleasePopupUtils means DescribeActivity needs a new import. A per-class set of constants or an enum would also work, but an enum would change the intent extra and the request codes, which are plain ints. That is more churn than a naming cleanup justifies. The same pass can give MainLifeEvent named resume and pause values in place of 1 and 2, which the class will need to declare. I still need to check that its subscribers compare against the same numbers.

The values must stay exactly 1, 2, 3, 1001 and 1002. Anything that still passes a raw literal, or whatever reads MainLifeEvent, would otherwise drift. The default of 0 for a missing extra should still fall through every branch. A test should check that each constant holds its old value. It should also check that launching the describe screen with each type shows and hides the same views as before, and that the upload path each type picks is unchanged.